The nearby teams screen misbehaves in several ways. When a load-more page arrives, its rows are appended to the list from a background thread rather than the main thread. When there is no network, the progress dialog stays up, and the load-more footer never finishes, so that page is lost. Every request leaves a worker thread running forever. A recycled row can also show a not-yet-connected team as "already cooperating". Paging, the offline path and row display should all behave correctly.

Each request in this activity runs on a new Thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so every request, including the connect request in the adapter's click handler, leaves a thread alive. My fix is to post a delayed quitSafely on the thread's own looper before calling loop. The 4000 ms delay gives queued work time to finish. For load-more, the code appends data.getList() to mlist directly on that worker thread. The ListView's adapter can then count differently from what the list was last told, so I move the addAll into runOnUiThread. In the no-network branch, only a toast is shown today. The progress dialog has to be dismissed there. When this is a load-more and not a refresh (!shua), the page counter that the load-more probably advanced beforehand needs to step back, and onLoadMoreComplete(false) has to run on the main thread, so the next tap asks for the same page again.

In getView, the connected == "0" branch only makes the button clickable and sets a listener. It never restores the background and label, so a convertView taken from a "合作中" row keeps that look. I set bg_button_main and the near_connect text explicitly in that branch. A test should draw a not-connected row into a cooperating row's view and expect the connect label, tap it, and check the toast. It should then go offline, tap the footer, come back online, and tap again. At that point the list's count should match its adapter's, and the screen's threads should end.